The loading overlay in the Openit activity centers its "加载中..." text by calling setGravity with the bare number 17. Nobody reading it can tell what that means. It should use the platform's named centering value so the intent is clear, while the label still sits centered over the screen.

Right now Openit builds loadingView as a TextView with 48sp text, a MATCH_PARENT by MATCH_PARENT size and a transparent background, and it sets its gravity to the literal 17. That number is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So today the text is already centered, but the code never says so. I want the android.view.Gravity constant instead. It keeps the same behaviour, reads plainly, and won't invite someone to "fix" the number later.

I considered centering through layout params instead, but with the view filling its parent, gravity on the TextView is the right tool, so I only swap the literal for the constant and add the Gravity import. I don't expect any other code here to need changing, though other places in the project may use similar magic numbers and are worth a quick look. A check only needs to confirm that loadingView's gravity equals Gravity.CENTER, so the label still appears centered both ways.